The hospital list fragment keeps an int called `flag` next to the query longitude and latitude, but that value is the search radius for the hotlist query. The name hides its meaning for anyone reading the fragment, its state-saving helper or the `setLocation` call. Please rename it so the code says what it is. Behaviour must stay exactly the same, and state that is already saved or passed through arguments must still restore correctly.

Right now `HospitalListFragment` stores an int field `flag`. `newInstance` takes it as a parameter and puts it in the arguments bundle under "flag". On a fresh start it is read back from the arguments; otherwise the `$$Icicle` helper restores it. It is then passed as the middle argument to `HospitalHotListTask.setLocation(longitude, flag, latitude)`, where it acts as the radius. I'm renaming the field, the `newInstance` parameter, the debug log and the comments to `radius`. The helper class reaches the field directly as `target.flag`, so it has to change in the same step or it won't compile. Its javadoc gets the same rename.

I'm keeping the bundle keys as "flag", both in the arguments and in `BASE_KEY + "flag"` inside the saved state. Renaming the keys would make a bundle written by the old code fail to restore after an upgrade: `getInt` would quietly return 0, and the query would run with a zero radius. So the rename stays at the Java identifier level, and the key strings remain a wire detail. The argument order of `newInstance` and `setLocation` stays longitude, radius, latitude, so no caller has to change. Other callers that touch `.flag` on this class still need a search. A test should create the fragment with a known radius, recreate it from both arguments and saved state, and check that the same value reaches `setLocation`.